The comment code uses two separate enums for the same idea, "who wrote this comment". The reply presenter uses `CommentRole` and the comment box presenter uses `CommentUserRole`. Callers should share one commenter-type enum so the owner role means the same thing everywhere and can't drift apart.

In `CommentPresenterImpl`, when a reply menu opens, the code sets `role` to `CommentRole.OWNER`. It passes that role to `getCommentMenuItems(true, role)` on the privilege manager. Meanwhile `CommentBoxPresenterImpl` builds `CommentItem`s and fetches user tags with `CommentUserRole.OWNER`. Two enums describe the same concept, so the privilege manager, the tag source and the item constructors take different types for one notion of the owner. I'm merging them into a single `CommenterType` and moving both presenters onto it. Adding a conversion between the old enums would just keep the duplication alive.

In this file, the change is only the import and the one `OWNER` reference. Other things probably need to move as well. The `getCommentMenuItems` signature, the tag source's `getUserTags`, the `CommentItem` constructor and any other users of the old enums need checking so everything compiles against `CommenterType`. I also need to confirm that `CommenterType` has every constant the old enums defined, not just `OWNER`. A test should check that the owner's menu items and tags are unchanged after the switch.